Tracks on this audio list screen can't be downloaded for offline listening. The long-press menu only offers things like alarm sound and share. It gives no way to download, cancel, play or delete a cached copy. While the screen is open it also ignores the audio cache: loaded, status-change and error broadcasts change nothing on screen, and a failed download shows no message.

Wanted: downloadable, non-live tracks get menu entries that fit their cache state. Downloads keep going after the screen stops. The list stays in step with the cache, and download errors are reported to the user.

Right now the cacheConnection's onServiceConnected marks cacheBound and calls setCurrentFile and loadAndMerge, and then nothing reads the merged cache back into the list. There is a cacheTask field of type CacheUpdateTask, but nothing here restarts it when the service connects or when the playlist manager hands over a list. AudioCacheServiceReceiver exists, but its onReceive is empty. cachedFileExists builds a File from cacheService.getFilePath(fileName). The context menu ends after the alarm and share entries. The same gaps show up in the sibling activities (Audio275090, Audio275089, Audio275084), so I'm making the same change in each and keeping the shapes parallel.

To keep the list current I want one entry point, a syncCache method. It cancels any running CacheUpdateTask, then creates a new one, sets its activity, and executes it. Cancelling beats letting the old task finish because a stale task could publish a list read before the newest merge or playlist. The task probably needs to honour isCancelled for cancel(true) to mean anything, so I'll check that. I call syncCache from three places: at the end of onServiceConnected after the merge, at the end of the playlist manager receiver once the list is handed over, and on the LOADED broadcast.

For lifetime, binding alone is not enough. Unbinding in onStop would let a bind-only service die with a download in progress. So onStart starts the service with the AudioCache START action and also binds it, guarded by !cacheBound. onStop unbinds, clears cacheBound and nulls cacheService. The receiver follows the same pattern: it is registered on the LocalBroadcastManager in onStart for STATUS_CHANGE, LOADED and ERROR, guarded by a null check, and unregistered and nulled in onStop. I still need to check whether the service is bound anywhere else today, such as onCreate, so I don't end up with two bindings.

In the receiver, ERROR uses the message extra. If that is missing and a file name is present, it falls back to audio_cache_download_failed. If neither is there, it stays quiet. Every broadcast then calls notifyDataSetChanged on the adapter, if there is one, so row state follows the cache.

The menu only adds cache entries when the item at position is valid, downloadable and not a live stream. When cacheService is null it uses CacheItem.empty(), so the menu still builds before the service connects. The entries depend on state. QUEUED or DOWNLOADING gives cancel. Otherwise, if the track is the current one in the service's playlist and is playing or paused, it gets resume or pause plus stop and rewind. Otherwise a cached track gets play and delete, and an uncached one gets download-and-play and download. These use group ids 11 to 19, and the item-selected handling for those groups still has to be wired up. cachedFileExists now checks fileName directly as a path, so its callers probably pass full paths now, and I need to confirm that.

Tests should pin down the following. Each cache state yields exactly the expected menu groups, including the current-track playing and paused branches. A live stream or a non-downloadable track gets no cache entries. LOADED triggers a fresh sync and replaces any running task. ERROR shows the given message, falls back to the file-based string, and shows nothing when both extras are absent. Start and stop leave the binding and receiver registered exactly once.